Nothing tests how the main activity's bottom navigation bar behaves. Switching tabs could stop reaching the right screen, or the bar could stay on screen over the login/sign-up flow, and no test would fail. I want a Robolectric test that switches between the models, castings and profile tabs, opens login from the signed-out profile screen, and checks that the bar hides there and comes back when the user switches tabs.

The existing MainActivityTest launches the activity and waits for the model feed to fill, but never touches the bottomNavigationView. I want a scenario that drives the bar the way a user would. Setting selectedItemId to castings_nav_graph and then profile_nav_graph, while waiting on the NavController from nav_host_fragment, shows whether each tab reaches its start destination (castingMainFragment, mainProfileFragment). A signed-out profile screen has a noLoginLoginButton. Tapping it should land on loginSignUpFragment, and the bar should end up GONE. Choosing models_nav_graph afterwards should reach modelsMainFragment with the bar VISIBLE again.

I rely on the shared helpers. started() sets the activity up and waits for the splash to be released. tap() lets time pass before clicking because the app's buttons are debounced, so a plain performClick could be swallowed. shownFragment() gives me the current fragment, whose view is better than a lookup across the whole window because only the profile screen's button matters. Because navigation and the visibility change are asynchronous, I wait on each destination and on the GONE state with waitUntil rather than asserting right away. I assert VISIBLE only after waiting for the destination, since that is the moment the bar should already be showing. Nothing in the app itself needs to change. The test pins down that tab switching works and that the bar's visibility follows the destination in both directions.